CartoonEditActivity's save path builds a ContentValues object with MediaStore DATA and MIME_TYPE fields, but nothing ever uses it. That dead code and its now-pointless imports clutter the activity and trigger warnings. The task is to clean it up without changing how saving behaves.

Right now, when a bitmap is present, the save routine calls ImageUtils.saveBitmapToFile and keeps the returned path. It then fills a ContentValues with that path under MediaStore.Images.Media.DATA and a MIME type of "image/commic". After that it sends a broadcast. The ContentValues is never passed to a resolver insert or anywhere else, so it has no effect. The odd MIME string only makes that more confusing. I could wire it into a real MediaStore insert instead, but that would change behavior, and the broadcast probably already handles gallery visibility. So I'll delete the three statements and drop the ContentValues and MediaStore imports, which nothing else in the file appears to need. I should still confirm that with a build.

This fits a wider tidy-up of redundant locals in other activities. A manual check should confirm that saving still writes the file and still fires the broadcast exactly as before.